The video ad presenter reads its configuration flags through constants on com.applovin.impl.sdk.c.b_2, with names like aNG, aOT, aOI, aOJ and aOL. Those names say nothing about what they are, so anyone tracing a setting through the code has to look it up. Other parts of the SDK are being moved to a dedicated settings namespace. This presenter should move with them, so that every lookup goes through the shared settings location. Its behaviour must not change: caching checks, the streaming spinner and the mute-related decision should all work exactly as they do today.

Today g_2 reads settings in four places. In the constructor, t_2.a(b_2.aNG, sdk) decides whether checkCachedAdResourcesAsync(false) runs. A later method uses the negation of the same check to decide whether checkCachedAdResourcesImmediately(false) runs. When isVideoStream is set, the progress spinner's a_2 is built with sdk.a(b_2.aOT). The static helper a(isMuted, sdk) reads aOI, aOJ and aOL: it returns false if aOI is off, returns isMuted || aOL when aOJ is on, and otherwise returns true. All of these come from com.applovin.impl.sdk.c.b_2, and the ad request task, the signal collector and the debug header builder are moving off that class and its sibling a_2 in the same sweep.

I am replacing the references one for one. aNG becomes SettingKey.SETTING_116 at both call sites. aOT becomes SETTING_181. aOI, aOJ and aOL become SETTING_170, SETTING_171 and SETTING_173. I will not rewrite the conditions or merge the two aNG checks into one cached field. The async and immediate paths read as exact complements, and pulling the flag out once would move the moment it is read, which could change behaviour if the value changes at runtime.

The risk is an index mix-up. Each SettingKey entry has to carry the same key string, default and type as the b_2 field it replaces. The spinner argument in particular must keep the type the a_2 constructor expects. I still need to check whether b_2 can be deleted or must stay for files not yet migrated. A test should pin down the full truth table of a(isMuted, sdk) across the three flags and isMuted, and confirm that exactly one of the two cache-check paths runs for each value of SETTING_116.